When a command's XML carries a string value that contains XML-special characters, such as a Bluetooth name like "Fish & <Chips>", it does not survive being turned into XML and read back. Values should be escaped so the reader receives exactly the text that was sent. Otherwise user-chosen names get corrupted or break parsing.

The test already checks that Parser.xmlToMap handles a well-formed status reply and returns an empty map for a truncated document like "<broken". It never sends a value that contains markup characters through Parser.mapToXML. If mapToXML builds elements by concatenating raw strings, an ampersand or angle bracket in a value yields malformed XML. The reader then probably drops the map or splits the value into bogus child elements. A Bluetooth name is user-supplied text, so this is a real path, probably through a setBluetoothName command.

I want to escape values when the XML is written and let the parser unescape them on read. I don't want to strip or reject those characters, because the name must arrive exactly as typed. The test should pin down a full round trip: a single-entry map goes through mapToXML("setBluetoothName", ...) and then xmlToMap, and the result must give back "Fish & <Chips>" unchanged. That covers &, < and > together.